The editor-action handler in SyncTimerActivity compares actionId against the bare numbers 0 and 3. That makes the search trigger hard to read and easy to get wrong. The check should say what it means, with the same behaviour and no loss of meaning.

The search field's listener in SyncTimerActivity fires when actionId is 0 and a key event is present, or when actionId is 3. The comment already explains what these mean: IME_NULL with a real key event, or the search action with or without one. The numbers themselves say nothing. The fix is to reference EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. I prefer the platform constants over private local ones because the framework already names these values.

The condition structure stays exactly as is. The null-event branch for the search action is kept. The Enter-key check and the consumption of the down event on a non-up action are unchanged, so a single press still searches once, on key up. The constants equal the literals they replace, so no behaviour changes. The same cleanup is going into SceneLineActivity, which also gets the search constant, and LinkageChannelActivity, which gets KEYCODE_BACK. A test should confirm that the search action with a null event searches, and that IME_NULL with a null event does not.